Density conversion is spread across several near-identical helpers. This activity uses DimensionUtils, other screens use Dimensions, Dimens or DimensionHelper, and they are imported from different packages. Anyone touching the pager indicator or paddings has to guess which helper applies. The app should have one shared dp-to-pixel utility that every screen uses. Sizes that users see must stay exactly the same.

FriendActivity sizes its LinePagerIndicator through DimensionUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP. It asks for 3dp line height, 16dp line width and 2dp corner radius. Each value is truncated to whole pixels with toInt() and then turned back into a Float. The comment spells out that intent: 3dp at density 2.75 gives 8.25, which becomes 8px. Other screens do the same conversion through Dimensions, Dimens or DimensionHelper. The need is purely consolidation. app.util.AppUtils is already imported elsewhere, for example in BaseActorActivity and ProfileNavigator, so it is the natural single home.

Here I only swap the import and the three calls to AppUtils.applyDimension. I keep the arguments and the toInt().toFloat() truncation exactly as they are, so the pixel values don't drift. I'd rather not switch to dimension resources or TypedValue directly. That would change the rounding and is a separate decision. I still need to confirm that AppUtils.applyDimension takes an Int value like the old call, and that its truncation matches. Sibling files pass Floats (16f, 8f) and call dpToPx, so the overloads need a look. The old helper classes can probably go once no callers remain. A test should pin the indicator sizes at a fractional density like 2.75, expecting 8, 44 and 5 pixels.